The binding classes under os.social.android.databinding offer no way to inflate their layouts directly. Callers have to go through DataBindingUtil with the right layout ID. The ones that take an adapter also give no way to read it back. Each binding should provide an inflate entry point and, where an adapter is bound, a getter for it.

Right now MomentsCommonListFragmentBinding is an abstract ViewDataBinding. It declares an abstract setAdapter taking a nullable MomentsListAdapter and backs it with an mAdapter field. It has no static inflate(LayoutInflater, ViewGroup, boolean), so every fragment that uses it has to call DataBindingUtil.inflate with R.layout.moments_common_list_fragment itself, and the layout ID gets repeated at each call site. It also has no getAdapter, so the stored adapter cannot be read back.

I'm adding a static inflate that delegates to DataBindingUtil.inflate with the matching layout, plus a nullable getAdapter that returns mAdapter. This keeps the real inflation inside DataBindingUtil instead of reimplementing it here. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Sibling bindings get the same treatment. In the ones that don't already import Nullable, I add that import too. A test should check that inflate returns a binding of this type for the right layout, and that getAdapter returns the adapter most recently passed to setAdapter, or null if none was set. That second part probably depends on how each concrete subclass's setAdapter writes mAdapter, which still needs a look.